When a picture is picked from the gallery on this screen, the app can crash. This happens when the gallery app returns no query result, or a result with no file path column. Many modern gallery and document pickers do this. Picking an unresolvable image should not bring the activity down. In that case the app should quietly skip the upload. When a real file path is available, the current compress-and-upload behaviour should stay as it is.

In onActivityResult for request code 1002, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, the first call on the cursor throws. If the column is missing, getColumnIndex gives -1 and getString fails. If the cursor is empty, moveToFirst's false result is ignored and the read fails. Even when a read succeeds, a null path would flow into ImageUtils.toRegularHashCode and compressBitmap. Pickers that hand back content Uris without a DATA column are the likely trigger.

I will resolve img_path to null by default. I only read it when the cursor is non-null, moveToFirst returns true and the column index is non-negative. The cursor is closed whenever it exists. The hash-naming, compressBitmap and uploadImage(headImg) calls move under an img_path null check, so nothing is appended to headImg when there is no path. I am not adding a fallback that streams the Uri contents into the temp file. That would be a bigger behaviour change, and the outcome asked for is simply no crash. The comment should say that no path means no upload. A test should cover a null cursor, an empty cursor and a missing column, each leaving headImg unchanged with no upload, and a normal path that still uploads.